In the paragraph-style element class, two getters build an object, store it in a local variable and then return that variable on the next line. A static-analysis check flags this as noise. The local should go and the object should be returned directly, with behaviour unchanged.

Two methods in JetRptParaStyleElement end the same way. The first reads styleValueProp and styleNumberProp, builds a ParaStyleValue, wraps it with styleType in a new ParaStyle, stores that in `style` and returns it. The second, after converting the value to pixels through ValueToUnit.convertUnitToPixel when the type is 9004, stores a new ParaStyleValue in `val` and returns it. Neither local is read again or used for anything else. They add a line each and trip "immediately returned local variable" warnings.

The fix is to return the constructor call directly in both places. Constructor arguments and their evaluation order stay the same, and so do the 9004 conversion branch and the null handling of styleValueProp. Only the two trailing lines change; the ParaStyleValue local in the first method stays because it is passed into the ParaStyle constructor. No callers are affected. Any test that checks the returned style type and value, including the 9004 pixel conversion, should keep passing unchanged.